The filtered relation getters on our entities (ExternalLink's categories, and the similar ones on Product, Exhibitor, TdomLoc, Brand, Banner, NavigationNode) return lists that keep a database cursor open. Callers rarely close them, so cursors leak. These getters should return plain, fully loaded lists that need no cleanup.

Right now the ExternalLink filtered categories getter substitutes " 1=1 " for an empty filter, builds a raw JOIN through CATEGORY_EXTERNAL_LINK, and ends with listLazy(). In greenDAO that returns a LazyList backed by a live cursor, which stays open until someone calls close(). The method's declared type is an ordinary List, so callers have no reason to close it. Probably almost none do, which leaves cursors open and can break access after the session or database goes away. Switching to list() loads every row at once and closes the cursor right away. The return type stays the same, so callers need no changes.

The same pattern appears in every filtered to-many getter across the entities, so I'm changing all of them together. The cost is that large result sets are fully loaded into memory. These relation lists are probably small. A test should call a filtered getter with an empty filter and with a real filter, confirm the expected rows come back, and check that the result is still readable after the query finishes, with no cursor left open.